The approval-message diff callback, and its sibling callbacks, do their null checks and equality comparisons through a helper class inside the Sentry package, whose short method names give no hint of what they do. Diff logic for the list should not depend on an error-reporting library's internal utilities. It should use the Kotlin runtime's own parameter-check and equality helpers instead. The wanted outcome is the same diffing behaviour: identity by id, content by full equality, and a partial payload only when a name part changes. It should be expressed in code that reads clearly and keeps working if the Sentry dependency changes.

Right now `ApprovalMessageDiffCallback` casts both items to `MessageApprove`. It then calls `io.sentry.util.a.p` on each with the labels "oldItem" and "newItem", and compares with `io.sentry.util.a.j`. From how they are used, `p` is probably a named not-null parameter check and `j` a null-safe equality. `areItemsTheSame` compares `id`, `areContentsTheSame` compares the whole message, and `getChangePayload` leaves the list null unless `firstName` or `lastName` differs. None of that logic is wrong. The problem is that the callbacks lean on an unclearly named class inside a crash-reporting library for basic language-level checks.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These say plainly what they do, and they belong to the Kotlin runtime that models like this already expect. I could add a small local helper or call `Objects.equals` instead. But `Intrinsics` keeps the parameter-name messages intact, and it keeps every callback consistent with the model classes. I'm keeping the same argument order and labels, so the check messages still name "oldItem" and "newItem".

Edge cases matter mostly for equality. `firstName` and `lastName` are not null-checked in the `MessageApprove` constructor, so they can be null. `areEqual` has to treat two nulls as equal and a null against a value as different, so a name going from null to set still produces a payload. The casts still run before the null checks, so a wrong item type fails on the cast first. The same substitution goes into `RegularMessageDiffCallback`, `EmptyAccountDiffCallback`, `DelegateItemDiffCallback`, `TeamMemberDiffCallback`, and into `MessageApprove`'s constructor checks and `equals`. The rest of the project probably still has calls to these helpers that need a look.

A test should pin down four things. `areItemsTheSame` is true for equal ids even when names differ. `areContentsTheSame` is false when any single field differs. `getChangePayload` returns null when both name parts match, including when both are null, and non-null when only `firstName` or only `lastName` changes. Passing a null item fails with a message naming the parameter.